When I join or leave a public group from the public groups list, the group's other members get no chat line saying so. Event and other group screens already post these join and leave lines. Groups should behave the same way, so members see in the chat who came and who went, and the line names the person who moved.

In PublicGroupsFragment, the join path calls joinGroup(group), refreshes the row with notifyItemChanged(position), and then reloads the chat board through ApiClient.loadChatBoard. The leave path's onComplete calls leaveGroup(group) and refreshes the row. Neither sends anything into the group's chat, so other members never learn of the change. PublicGroupDetailsFragment has the same gap in its join and leave success callbacks. I don't want to build a ChatMessage by hand in two fragments. Instead, BaseActivity gets one helper, sendMembershipLine, taking MEMBER_JOINED or MEMBER_LEFT and a chatId. It fills in my user id as sender and as value, MessageOwner.MINE, a random UUID and ChatType.GROUP, then goes through sendChatMessage with no callback.

The join line has to be sent after joinGroup and before the board reload, on the same success path that already runs. The leave line comes right after leaveGroup. That way it is sent only after a successful leave, and the user's own app is what posts it. The detail fragment sends its line before the isAdded() check, so a detached fragment still sends it. Tests should check that joining shows "You joined the group" in my open chat, and that a join gives exactly one type-103 line, not a duplicate from a second path.